When the app is first launched offline with nothing cached, the group standings come back as null rather than empty. The user should be able to dismiss the offline dialog, press refresh, still see the live score screen with its "no match" messages, and open a group's standings to find an empty table instead of a broken screen.

PrefUtils.getStandings reads each of the eight group tables with getString(key, "") and hands the result to Gson. When a key was never stored, which is the case on a first offline start, Gson turns the empty string into null. So MainActivity.activity.groupAStandings through groupHStandings all end up null, and anything that builds the rv_points adapter from them or counts their rows probably fails. The fix is to default each read to "[]" so Gson returns an empty list, and the group table simply shows no rows. I prefer this to adding null checks wherever the standings lists are used, because it keeps the lists non-null at their source, and every caller then works unchanged. The doc comment needs to describe the new default too.

The test should go offline, launch, dismiss the dialog with tv_ok, and click btn_refresh. It then checks that LiveScoreFragment is visible and that tv_nomatch and tv_no_other_match are VISIBLE. Next it opens btn_ranking and tv_groupA, checks that GroupStandingsFragment is shown, and checks that the rv_points adapter has zero items. That test needs android.view.View imported.